The two right-click handlers in UcnClearevent are called onClick88 and onClick89, and the names don't say what they do. One handles the team item (diamond messages, slime-ball teleport) and the other handles sending players to the lobby. Readers have to open each method to tell them apart. Give them descriptive names, and keep every comment that refers to them accurate.

Both handlers take a PlayerInteractEvent and react only to RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. The first one dispatches on the held item: a diamond sends the team messages and a slime ball teleports. The second is the one that sends over the BungeeCord channel. I'll name them onTeamClick and onLobbyClick. Bukkit finds listeners through the @EventHandler annotation, not by method name, so renaming changes no behaviour. The methods appear to be public only because Bukkit requires it. Other classes probably don't call them directly, but I should still search the project for references.

Several comments use the old names. The Javadoc on loadConfig says its key paths must match the literal strings read in these handlers. The note in onEnable says the BungeeCord channel must be registered before the lobby handler uses it. The reload branch notes that the lobby handler and onLvLUP see the new config values. Each of these needs the new names. The same handlers also exist in the other copy of the class, so I'll rename them there too. The rename itself doesn't need a test. A check that both handlers still fire on right-click is enough.